In the special-topic project list screen, the request method declares a local string named `HTTPURL`, which shadows the `HTTPURL` endpoint class and forces the fully qualified class name at the call site. This is confusing and error-prone. The code should read plainly, with the same request URL, log output and behaviour as today.

Right now `special_list(page)` builds the request URL into a local `String HTTPURL`. It reaches `special_list` through the fully qualified `com.ixreren.zcfoul.http.HTTPURL`, because the bare name now means the local variable. It then logs that string under tag "666" and passes it to `client.get`. Behaviour is fine, but a variable named like the class hides the class within that method. Anyone who later writes `HTTPURL.something` there gets a compile error or ends up reading the wrong thing.

I rename the local to `requestUrl` and import `com.ixreren.zcfoul.http.HTTPURL`, so the endpoint is written as `HTTPURL.special_list` like everywhere else should be. I considered keeping the fully qualified name and only renaming the local, but the import is cleaner now that nothing shadows it. The concatenation order, the empty `page_num=` value, the log text and the handler stay exactly as they are. Other methods in this file may reuse the same pattern and still need a look. No test is needed beyond confirming the file compiles and the logged URL is unchanged.